The wallet UI tests start activities through a shared support helper called `open`. That name reads like opening a dialog or a file, not starting an Android activity. We want every wallet test to use one clearly named way to start an activity, with behaviour and assertions unchanged, so the tests stay easy to read.

Today the tests that extend `WalletSettingsSupport` start each screen with `open(SomeActivity.class)`. This includes `WalletActivityTest`, `CashOutTest` and `RechargeTest`, including its private `rechargeByAlipay` helper. The call returns the live activity, and then `tap`, `text`, `type` and `waitUntil` work on that activity. The helper itself is probably fine. The problem is its name, which doesn't say an activity gets started, and that becomes more confusing as more support helpers are added. So I am switching the call sites to `launch`, which names the action directly. I am not adding a second alias, because two names for one action would leave readers unsure whether they differ.

This is a pure rename. Each test keeps its login, funding, card binding and assertions exactly as they are, such as `"150.00"` and `"0.00"` for balance and cash-out money. The support class's definition and any other subclasses still need a look so that no `open` call is left behind, or compilation breaks. The existing tests passing unchanged is the check that nothing changed in behaviour.